Our Robolectric UI tests press buttons by calling performClick on a view directly. That runs the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not yet laid out in its window, so a test can pass while the screen is actually broken. Every tap across the mine and anchor tests, including those inside dialogs and popups, should go through one shared way of pressing a view that acts like a real finger.

Today the tests in RoomModerationTest call performClick on the views that matter, such as tv_but on the muted list, tv_resignation on the managed-rooms screen and dialog_sure in the confirmation dialog, and the sure helper does the same. performClick jumps straight to the OnClickListener. It does not look at whether the view is shown or enabled, and it skips the touch-event path the app's own views depend on. So these tests cannot catch a button that is hidden behind a loading state, still disabled, or not wired for touch. The same pattern appears in the fans-group, popular-group, union, anchor-apply and anchor-level tests, and in the click helpers in AnchorTests.

I'll add one shared helper, UserTap.tap in com.talreria.common, and route every press through it. I don't want to patch the AnchorTests.click methods alone, because many tests find a view inside a Dialog, a PopupWindow's content view or a RecyclerView child and press it directly, and the group tests live in another package. A single helper keeps the "real user" rules in one place. The helper should probably refuse a view that is not shown or not enabled, then deliver a real tap rather than calling the listener.

The AnchorTests helper that walks up to the nearest clickable parent still decides which view to press, and it keeps idling the main looper afterwards. What a test should pin down is that pressing a hidden or disabled view fails loudly, while the existing flows still end in the same DELETE requests, toasts and finished activities they assert today.